The EPUB data upgrade, which turns an old saved reading place (a plain count of paragraphs from the start of the book) into a chapter and a paragraph within that chapter, has no test. Nobody checks where a count lands at a chapter boundary, or what happens when the count runs past the end of the book. If that mapping slips by one, upgraded bookmarks and reading progress quietly point at the wrong text. I want a test over a real, small EPUB that pins down this mapping, including the boundary and the out-of-range case.

The test class already builds a two-chapter EPUB in a temp file and opens it through `EpubFileReader`, just as the reader page does. Chapter one has an `h1` and one `p`. Its `head` title must not count as text, so chapter one has two paragraphs. Chapter two has a single paragraph, "二". The existing test `chaptersAreReadIntoParagraphs` asserts those contents through the reader's models. `EpubBookDataUpgrade.computeParagraphPosition`, which maps an old flat paragraph count to a position, is never called from any test.

That mapping is where upgrade bugs would hide. An old place is a single number counted across the models of all chapters. The function probably walks the chapters, subtracting each chapter's paragraph count until the rest fits in one chapter. The easy mistakes are using `<=` where `<` belongs at a chapter's end, which pushes the first paragraph of the next chapter back onto the previous one, and treating a count past the last paragraph as a real place instead of reporting that there is none. I want the test to catch both.

The fixture I need is exactly the book the existing test already writes, so I will not copy it. I'll move the zip writing and the `loadContent` call, with its `EpubLoadListener`, into a private static helper. It takes the list that collects chapter names and returns the loaded reader. The existing test passes its `names` list and keeps all its assertions. The new test passes a throwaway list, because it only needs the reader. The listener's `isChapterListReady` still depends on that list being filled, so the helper has to keep that wiring and must not drop the list parameter. It also keeps the `assertTrue` on `loadContent`, so a failed load fails at setup and not later in a confusing assertion.

The expected values follow from the fixture, and the counts are zero-based across the book. A count of 1 is the second paragraph of chapter one, so it maps to {0, 1}. A count of 2 is the third paragraph of the book and the first of chapter two, so it maps to {1, 0}. That is the boundary case. A count of 3 is past the last paragraph, since the book has three in total, so the result should be null. I'll compare the pairs with `assertArrayEquals`, which needs a new static import. A count of 0 would only repeat the trivial start, so I leave it out. The boundary and the overflow are the cases that matter.

One thing still needs a look: whether `computeParagraphPosition` needs chapters to be loaded into models before it can count them. The test calls it on a reader fresh from `loadContent`. If the function loads chapters on demand, the test covers that path too. If it relies on models already being cached, a null where I expect a pair will show that plainly. I'll add a short doc comment on the new test stating the rule it pins down, so a future failure explains itself.

No production code changes here. Only the test class is refactored and extended. The existing assertions keep their meaning, because the helper builds the same entries in the same order as before.